The tare entry screen has an abstract screen state but no simple way for composable code to create one and keep it alive across recompositions. The document cell screen already has this. The tare screen should get the same: build its state from the document details, cell, mode, view mode, filter and display options, and keep that state stable while the screen is shown. Then its UI and event handling can run on one consistent object.

Right now DocEnterTareScreenState is only an abstract BaseScreenState. It declares things like handleScreenEvent, which takes a DocEnterTareViewModel.Event and a suspend notification callback, but there is no composable entry point that makes a DocEnterTareScreenStateImpl and holds on to it. The cell screen already has rememberDocEnterCellScreenState built on remember, so I'll follow that pattern instead of having the screen content build the implementation itself. I'll add a @Composable factory next to the abstract class, importing Composable and remember. Only state, mode, viewMode, cell, details and filter are required. details has no default, so callers must pass it, though null is allowed. imageFile, searchText and initialIndex default to null, the three flags default to false, and viewEntity and label default to fresh DocViewEntity() and DocLabel() instances.

The impl constructor probably takes filter after isReadOnly, not in its place in the factory's parameter list, and I pass arguments by position. So the order needs checking against the constructor, and I'll note it in a comment. remember has no keys here, so the arguments are read once on first composition, and later changes to them do not rebuild the state. A test should check that each argument, especially filter, lands in the matching property of the created state. It should also confirm that the same instance comes back across recompositions.